The bonus dialog model checks its required constructor arguments and compares its fields in equals through AdLogger, using methods named p and i whose purpose is unclear. AdLogger is also the type of one of the fields, so a data holder's basic null checks and equality depend on an ad-logging class. Other dialog and action models do the same thing, some through differently named AdLogger methods. These checks should go through the standard Kotlin runtime helpers everywhere. That makes the intent obvious to readers and keeps the classes consistent with each other. Behaviour must stay the same.

Today the BonusDialogBox constructor calls AdLogger.p on title, background and centerBackground, passing each one with its name, before super() and before any field is assigned. equals then walks the fields in hash order. It calls AdLogger.i on each reference field and uses a plain int comparison for imageResId. The names p and i say nothing about what they do. The sibling SecretItemDialog class reaches what looks like the same behaviour through AdLogger.requireNonNull and AdLogger.areEqual. So the same checks go by several names on a class whose main job seems to be something else.

I want Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the field comparisons. These are the helpers the Kotlin runtime uses for exactly these checks, and the same swap is going into SecretItemDialogBox, SecretItemDialog and LaunchBillingFlow. I could use java.util.Objects instead. But a single set of helpers across all these models reads better than a mix, and checkNotNullParameter keeps the parameter name in its failure message the way the current call sites intend. The kotlin.jvm.internal.Intrinsics import has to be added. The kc.AdLogger import stays in this file, because firstButtonType is declared as AdLogger. The constructor's doc comment also needs updating so it names the new check.

The semantics must not move. The checks stay before super() and in the same order, and only those three parameters are checked. subtitle and textOnImage remain nullable, and firstButtonType and secondButtonType stay unchecked as before. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for subtitle, textOnImage and the button types. The comparison order stays aligned with hashing, so the comment about equal objects producing equal hash codes still holds. I still need to check that no remaining callers rely on AdLogger.p or AdLogger.i in ways this change doesn't cover.

A test should construct the box with a null title, background or centerBackground and expect a failure that names that parameter. It should also confirm that null subtitle and textOnImage are accepted. For equals, it should check that two instances differing in any single field are unequal, and that instances with matching null optional fields are equal and share a hashCode.